On the login screen, the verification-code countdown timer is started and then never kept or stopped. If the activity is closed mid-countdown, the timer keeps running and updating views of a dead screen, which leaks the activity. If a second send-code result arrives, two countdowns fight over the button text. The countdown should stop with the screen, and a new one should replace any old one.

Right now, every emission of sendCodeResult builds an anonymous CountDownTimer(60000, 1000) and starts it. Nothing holds a reference to it. onTick writes to mBinding.tvGetCode, so the timer holds the activity through the binding for up to a minute after the user leaves. A second emission starts a second timer, and both then write the remaining seconds to the same TextView. Their finish callbacks also fire at different moments, probably re-enabling the button early or twice.

I'll keep the timer in a nullable field on LoginActivity. Before creating a new one, I cancel any existing timer, so only one countdown is ever live. In onDestroy I cancel it and set the field to null, and I do this before super.onDestroy(). Tying the timer to a lifecycle observer or moving it into the ViewModel would also work, but a field plus a cancel in onDestroy is the smallest fix and leaves the tick/finish behaviour unchanged.

Tests should pin down three things: after the activity is destroyed, no further onTick updates happen; a second send-code emission replaces the first countdown instead of running next to it; and a single send still counts down and finishes as before.